The media player setup toggles video-cache debug logging through `com.danikula.videocache.k.a(...)`. Nobody reading the call can tell what it does, and the comment repeats the same unclear name. Give the debug-log switch a descriptive name so the code states plainly that it turns cache logging on or off.

In `initMediaPlayer`, I compute `isDebug` from `ConfigManager.isDebug(...)` or test mode and pass it to `QuavolixPlayerEngine.Instance().init`. Then I call `com.danikula.videocache.k.a(true)` or `k.a(false)` depending on the flag. The comment above only says the flag goes to `k.a`, so neither the code nor the comment says what that call is for. The fix is to rename the class and method in the video-cache package to something readable, `VideoCacheLog.setDebug`, and update this call site and the comment to match. I keep the if/else branches and the true/false arguments exactly as they are, so the behavior does not change.

The rename has to reach every other caller of `k.a`, and possibly the cache's own internal uses. Those probably live in other files, and I still need to check them. After the rename, nothing should still refer to `k`. A test should confirm that debug builds or test mode enable cache logging and other builds disable it, the same as before.